The home tab page fragment tests each build a fresh activity and start the local server on their own. Because of this, the check that sections of an unregistered card type are dropped runs as a separate test with a separate setup. I want that check folded into the first-page test. It should run in the same activity and the same server session, right after the normal recommend page is shown and verified. Both behaviours stay covered. The suite should also stop paying twice for activity and server setup, which is probably where any cross-test interference would come from.

Right now `show(RecommendHelper)` builds its own `FragmentActivity` through Robolectric, adds a new `HomeTabPageFragment` carrying the helper's `HomeTabPageParams`, and polls the `RecyclerView` for up to 200 iterations until the adapter holds more than one item. Each of the two tests calls `LocalServer.start()` and then `show`. So every test brings up its own activity and its own server start. The teardown near the top of the class resets a singleton field to null between tests. How `LocalServer` copes with being started again after that reset still needs a look. Repeated starts across tests are probably the fragile part, and they are at least redundant work.

My plan is to have the test create the activity once and pass it into `show`, which then only attaches a fragment. The first-page test starts the server once and asserts on the real recommend data as it does now. In the same test, with the same activity, it builds a second `RecommendHelper` with `mViewType` set to "no_such_card", shows it, and asserts that the `MultiRecyclerAdapter` data is empty. I prefer this over keeping two tests and moving setup into a shared `@Before`. Robolectric still builds a new activity per test, and the per-test server start would remain. I also rename the test, since it now covers more than product cards.

There is one edge case. The second fragment is added to `android.R.id.content` on top of the first. `show` looks up the `RecyclerView` from that fragment's own view, so the assertion reads the correct list. For the unknown type, the polling loop runs to its limit, because the count never goes above one. That is expected and stays bounded at 200 iterations. The test should pin down two things: real cards get bound and their product names appear on screen, and sections of an unbound type leave the adapter data empty.